Configuration fetches leak and mix up HTTP responses. Each fetch sends the request to every configured host and keeps only the first 200 answer. The other answers are never closed, so their connections leak. A late answer from an earlier fetch can also count down, or even become the result of, a newer fetch. An answer that arrives after the wait has ended can still be stored and then never released. Each fetch should count and keep only its own answers, and every response it does not use should be released.

Right now each fetch resets the shared fields mFirstResponse, mIsGetConfigure and mCountDownLatch, fires one request per host, and waits on the latch. The single mCallback does all its work inside synchronized (this), which is the callback object itself. It counts down whatever mCountDownLatch is current when it runs, and it stores the first 200 while mIsGetConfigure is false. Because the latch field is replaced on every fetch, a slow callback from an older round decrements the new round's latch. That can end the new wait early. Since the reset also clears mIsGetConfigure, the stale 200 can then be taken as the new round's answer. Non-200 responses and any extra 200s are simply dropped without close(), and so is any previous mFirstResponse. A 200 that arrives after the await has returned still sets mFirstResponse, and nothing reads or closes it.

The fix is to tie each request to its own round by tagging it with the latch that exists when buildRequest runs. The callback then counts down call.request().tag() and not the field. It stores a response only when that tag is still the current mCountDownLatch. This is simpler than keeping a generation counter, because the latch object already identifies the round. The reset and the post-wait step need the same lock the callback uses, so I synchronize on mCallback. During the reset I close any leftover mFirstResponse. After the await I set mIsGetConfigure to true, so late answers fall into the branch that closes them. Every response that is not kept is closed in that branch. The tag is read when buildRequest runs, so the new latch has to be assigned before any request is built. The reset comes first, so that holds. I still need to check whether the code that reads mFirstResponse later closes it, and whether the InterruptedException path leaves anything open.

A test should run two back-to-back fetches, with a slow 200 from the first arriving during the second. It should check that the second latch is not decremented, and that the stale response is closed and not returned. It should also check that non-200s and a second 200 are closed, and that a 200 arriving after the timeout is closed and never stored.